The text field and its trailing icon read theme values through the old `MaterialTheme.LocalColors` and `LocalTypography` locals, and the ripple comes from an unclear `j0` package. The theme is being moved to app-level colour and typography tokens that follow the light and dark schemes, so this file should resolve its ripple, icon tint and label styles the same way the rest of the design components now do.

At present the clickable icon builds its indication with `rememberRipple(20.dp, LocalColors.current.ripple)` imported from `j0`, tints itself with `LocalColors.current.icon`, and the floating label blends `LocalTypography.current.body` into `caption` by `labelProgress`. Other components are moving off `MaterialTheme.LocalColors` onto app-level locals built from the `ColorScheme`, and I don't want this file to be the one still holding the old locals. It already imports the `colors` and `typography` accessors from `app.theme`. So I switch the reads to `colors.ripple`, `colors.icon`, `typography.body` and `typography.caption`, and drop the two `MaterialTheme` imports.

I take `rememberRipple` from `androidx.compose.material.ripple` and pass `radius` and `color` by name, so the arguments can't be swapped by position. Those accessors need a look to confirm they read the new locals, and that `AppColors` has `ripple` and `icon` (it does: `surfacePressed` and `accessoryDefault`). A test should check in both light and dark schemes that the icon tint and ripple colour match those tokens, and that the label style is body when empty and unfocused and caption when focused or filled.